Pages identify themselves to the property system through a scatter of separate identifier types that all pair a PageId with a URI pattern or connectivity source. This makes the pages inconsistent and harder to handle uniformly. All pages should use a single shared identifier property.

In WatchFeedPage, the properties array holds a title, toolbar, navigation and now-playing bar visibility, and an AccessProperty built from PageId.WATCHFEED and the connectivity source. Other pages do the same job with differently named classes, such as PageIdentifier, ScreenEntry, PageIdentity, AccountPinItem and AccessLevelProperty. Each takes the same two arguments: a PageId and either a URI pattern or a connectivity source. That duplication is the real problem. I am folding them all into one FallbackIdentifier. I am not picking one of the existing names, because none of them fits every call site, and one neutral type keeps consumers from checking several classes. The opaque-style properties get the same treatment and become OpacityProperty(Opacity.OPAQUE).

For this page the change is only the AccessProperty swap. Its arguments, title, bar visibilities, order, and false flag all stay the same. FallbackIdentifier has to accept both a URI pattern and a connectivity source as its second argument, since call sites pass both. The comment about access being gated on WATCHFEED still reads correctly. Anything that matched on AccessProperty by type probably still needs a look so it recognises the new type. A test should check that the WatchFeedPage properties still carry WATCHFEED with the same source, in the same position.